The OTP input callback in the passcode verification screen implements an interface with the opaque name va.c_2, through methods called b and a. It is hard to tell what each one does. The callback should implement a clearly named OTP listener whose methods describe their events, so the code is readable and maintainable.

Today OtpInputCallback implements va.c_2. Its method b(String otp) fires when a code is entered: it shows otpErrorView and stores the code in the fragment's enteredPasscode. Its method a() fires on interaction: it logs and reads otpView.getOtp() when that is non-null. Nothing in these names says when either one fires. I'll move the callback onto otp.OtpListener, with b renamed onOtpComplete and a renamed onInteraction. I'll also update the @Override comments. The method bodies stay as they are, so behaviour should not change.

A rename means more than this class has to change. The interface has to be declared or renamed under the new name. The OTP view that calls these methods probably needs its call sites updated too, and any other implementers must follow. Related binding and mapper classes are being cleaned up alongside. A test should check that completing an OTP sets enteredPasscode and shows the error view, and that the interaction callback still reads the current OTP.